In NoticeWebViewClient, shouldOverrideUrlLoading calls its URL parameter "s", which makes the method hard to read and maintain. The parameter should have a clear, descriptive name. The method should keep the same behaviour: the same query parameters are appended and the same intent is launched.

Right now shouldOverrideUrlLoading takes the clicked link as a String named "s". It checks isSameHost against the WebView's current URL. If the hosts match, it appends Cid and CidToken from Config, joined with "&" when the string already contains "?" and with "?" when it doesn't. It then opens the result with an ACTION_VIEW intent and catches any exception. The name "s" tells a reader nothing, and it is reassigned in the middle of the method, which makes the flow harder to follow.

I'll rename it to "url" everywhere it is used: the isSameHost call, the contains check, both appends, and the Uri.parse inside the intent. A local rename like this can't affect callers, because the framework calls the override by its signature and Java doesn't care about parameter names. Nothing else needs to change. There is no new behaviour to test. The existing query-string handling should come out identical, since both the "?" and no-"?" paths append the same strings as before.